The wear notification builders, such as buildProgressNotification, return a support-library type called `bm` and call unnamed `a(...)` overloads on it. That is unclear to read and easy to get wrong. The builders should use the library's public, readable wearable extender API while behaving exactly as they do now.

In this class, buildProgressNotification puts text1, text2, action, icon and color into the intent as extras "p1" to "p5". It wraps the intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It then returns `new bm().a(pintent).a(5)`. From the wear usage, `bm` is probably NotificationCompat.WearableExtender. The overload taking a PendingIntent sets the display intent, and the int one sets the custom size preset. Nothing in the name says that, which is why I want the readable form. I'll swap the import and return type to NotificationCompat.WearableExtender and chain setDisplayIntent and setCustomSizePreset(5).

The same `bm` pattern appears in WNotifyAct, WSpeedAct, WSpeedForFinishAct, WControlAct, WBookmarkDistAct and the prepare activities, so all of them get the same treatment. Callers that store or extend these return values, probably in WMainAct, still need checking so they accept the new type. The intent extras, request codes and flags stay as they are. A test should check that the returned extender carries this activity's display intent and size preset 5.